The locating service misbehaves in several ways around restarts and error paths. Sending RESTART or REFRESH before the service has ever been started throws a NullPointerException. A ping reply crashes when no slot-ID callback is registered. An empty params reply is asked for again at once, in a tight loop. Repeated logins and repeated PING_ONLY requests pile up periodic tasks that never stop. Each failed ping leaves a timer thread behind. Resuming after a stop restarts position polling that the stop ended. I want each of these handled cleanly, so the service stays responsive and stops leaking work.

The service has several separate faults, and they share one pattern: work is started and never tracked, or state is used without being checked. In `invokeNewLogin` the guard `isLoginPending` gets cleared by `stopExtensionCalls` right after it is set, so a second caller can get through. Each pass then schedules a new fixed-rate `deviceLoginSupplier` task and overwrites `loginFuture`, which orphans the earlier one. The PING_ONLY path has the same problem in a worse form: its 5 s fixed-rate ping is not stored anywhere, so every new PING_ONLY adds another one. Only shutting the executor down ends them.

For both of these I want the new schedule to replace the old one, not to add another. A stronger guard in front of login is the other option, but the early clearing of `isLoginPending` inside the block is relied on elsewhere, and changing it looks riskier. So before scheduling, I cancel the previous `loginFuture`. For PING_ONLY I keep the ping in a new `pingOnlyFuture` field and cancel that first. I use `cancel(false)` so a login or ping that is already running can finish rather than being interrupted mid-RPC. A stray extra run is harmless.

The params listener's `onEmpty` builds a new `ParamsRpc` and calls `run()` directly. If the server keeps answering empty, the calling thread loops with no delay. A retry cap would change behaviour for a server that is only briefly empty, so I prefer a pause. I hand the RPC to `executorService.schedule` with a 1000 ms delay. That gives at most about one request per second and frees the calling thread. One edge case is a shutdown executor, which would probably reject the schedule. It is worth checking how that surfaces. In the ping `onError` path, each failure creates a `new Timer()` whose non-daemon thread is never cancelled. Since this branch runs when `!isRunning`, I keep the Timer rather than move the work to the executor. I make it final and call `timer.cancel()` inside the task after `invokeNewLogin()`, so the thread ends after its one job.

The crashes come from missing null checks. The login listener already guards `slotIdCallback`, but the three ping listeners call `onSlotID` directly, so each needs the same guard. The `DEVICE_SLOT_ID` message is still sent either way. RESTART writes `service.configuration.cookie` and calls `restart()`. REFRESH also writes the cookie. Before any start, `configuration` is null. With no configuration there is nothing to restart, so both actions become no-ops in that case.

Resume restarts polling whenever `devicePositionFuture` is non-null and cancelled or done. Stop cancels the future but leaves it set, so a resume after a stop brings polling back. I set `devicePositionFuture` to null in stop, so only a pause leaves it in a state that resume picks up. I also update the comment. The cookie-refresher stop that resume does "in the same case" probably sits under the same condition, so I need to check that it still behaves sensibly after a stop.

The tests should pin down the following. RESTART and REFRESH sent before the first start must not break a later start, and positions should still arrive. A stop followed by resume and a restart must still produce a new login. A server that answers getParams with an empty object must be asked only a handful of times over about two seconds, not continuously.